The Robolectric test classes each carry their own copies of the same plumbing. They fetch and parse stub-server state collections, look up a record by id, drive the material date picker, fetch merchant details and save a signed-in user. PlaceOrderTest, TableBookingActivityTest and others each have a slightly different version. When the stub server or a picker changes, every copy has to be found and fixed, and the copies drift apart. The wanted outcome is that these steps live once in the shared test helper and the tests read as what a user does. Test behaviour should stay the same.

In PlaceOrderTest, setUp builds the menu card's promotion through a private `promotion(long)` method. It calls `stubGet("/stub/state?name=promotions")`, parses the result with JsonParser, walks the array for a matching id and throws an AssertionError if none matches. `count(String)` parses a collection to take its size. `order()` parses the orders collection and looks for the order whose comments match this test's comment. The date step clicks `pickDate`, idles the main looper and finds the DatePickerDialog fragment by its tag. It selects tomorrow's day, clicks the library's ok button and idles again. TableBookingActivityTest repeats the same ideas: its own `merchant(long)` over WebServiceHandler, its own `at(Calendar, int, int)`, and manual UserVO setup through ETPreferenceManager.

The cause is plain duplication. The shared TestHelper already starts the server and offers `stubGet` and `waitFor`, and it already has a `promotion(long)` of its own, but every test grew its own readers and picker drivers on top. I want TestHelper to own these pieces: reading a state collection as a JsonArray, finding one record in it by id, picking a date in a material DatePickerDialog, plus the merchant fetch, sign-in, time and row helpers the other tests need.

For PlaceOrderTest I keep the change small. setUp now gets the raw promotion JSON through `byId("promotions", MENU_CARD)` and deserialises it with the test's own gson into Adv. I could call TestHelper's existing `promotion(long)`, but how that one builds its Adv still needs a look. Keeping the plain gson conversion at the call site means the promo object comes out the same way the private method made it. `count` becomes `state(collection).size()`, and `order()` iterates `state("orders")`. The date step becomes `TestHelper.pickDate(screen, "DatePickerDialog", tomorrow)`. I pass the tag because the fragment tag may differ from screen to screen. The time picker code stays inline for now, so the RadialPickerLayout, TimePickerDialog and Timepoint imports stay. JsonArray, JsonParser and DatePickerDialog imports go.

There are edge cases to carry over. `byId` must fail loudly when the id is missing, as the old AssertionError did. Otherwise setUp would die later with a null from gson and an unclear message. `pickDate` has to keep both looper idles, before looking up the fragment and after clicking ok. Without them the fragment lookup returns null or the date never reaches the screen. It should look up the fragment through the activity's fragment manager, as the old code did via `screen.getFragmentManager()`. `state` must still hit the same `/stub/state?name=` endpoint so the counts and the order lookup see the same data.

The other test classes get the same treatment at the same time: TableBookingActivityTest and the activity test that drove pickers and PlaceAutocompleteActivity by hand. That is why TestHelper picks up the Dialog, DatePicker, TimePicker, Shadow* and Gson JSON imports. No new test is needed. The existing PlaceOrderTest cases must pass unchanged. They should still find the menu card promotion, set tomorrow's date, count collections before and after an order, and find the order by its comment. Those cases pin down that the helpers behave like the code they replace.